The engine dispatchers call helper steps on classes with names like SessionWorker$abortPass$2$1, which are hard to read, search and maintain. Those step helpers should live on plainly named classes grouped by operation, so the dispatch code reads clearly while every call keeps its current behaviour.

Today StringEngineFunction.invoke switches on kind. Cases 0–2 call abortExchange, fetchReceiptedBy and viewJson on classes whose names are dollar-chained, nested forms of SessionWorker. Case 3 calls SessionBlobsKt.fetchBlob. The same naming runs through EngineStep, LongEngineCall, ItemsEngineCall, TextItemsEngineCall, ValueEngineCall, FollowUpEngineCall and PairingApprovalCall. The cost is readability: nobody can tell at a glance what owns a step, and searching for a name that is full of dollar signs is awkward.

I'm moving these statics onto one named class per operation, such as AbortPassSteps, ReceiptsSteps and ViewSteps. Every call site changes in the same pass, not just one dispatcher, or something fails to compile. Method names, arguments and casts stay the same, so each kind should map to exactly the call it made before. Some names clash across classes: two methods are called fetchRecordDue (EngineStep cases 12 and 13), and two are called revokeAction. They have to land on different classes so they are not merged. A test should check that each kind still reaches the same method with the same arguments.